Several screens crash or fail to open because their dependencies cannot be resolved at startup. These include account locked, delete account, email verification, legal, app tour, profile and security details, subscription details and plan selection, my benefits, and the Airmiles locked and logged-out flows. Separately, where the two remote data-source modules define the same services, the app currently ends up using the wrong implementations. All of these screens should resolve their view models and dependencies through the app's dependency graph. Where the remote modules overlap, the primary remote module's definitions should be the ones used.

The app's Koin module list in `AppModules` holds the domain, data, local, remote and presentation modules. It puts `RemoteModules.remoteModule` before `RemoteModules.module`, and ends with `PresentationModules.module`. The presentation injection package also has a set of per-feature modules, such as `AccountLockedViewModelFactory`, `DeleteAccountFactory`, `LegalFactory` and `SubscriptionPlanSelectionFactory`. None of them is in this list, so nothing registers their definitions. Any screen that asks Koin for those view models will probably fail at runtime with a missing-definition error. I still need to check that each of these names really is a Koin `Module` value and not a class, because the list is typed as modules.

The overlap problem comes from ordering. Koin applies modules in list order, and a later definition of the same type replaces an earlier one, as long as overriding is allowed. With the current order, `RemoteModules.module` replaces whatever `remoteModule` provides. I want the opposite. I'll swap the two so `module` loads first and `remoteModule` wins, and leave a comment saying why, because the order looks arbitrary otherwise. I need to confirm that overriding is actually enabled in the Koin start configuration. If it isn't, duplicate definitions may raise an error rather than silently override, and I would have to handle that differently.

I'll append the feature modules directly to the list instead of folding them into `PresentationModules.module`. Folding them in would mean editing the presentation layer and hiding what gets loaded. Listing them here keeps the graph visible in one place. I also need to watch for overlaps between the feature modules and `PresentationModules.module`. For example, if the same view model is declared in both, the one later in the list takes effect. That is probably harmless, but worth a glance.

A test should start Koin with `AppModules`' list and verify the graph, for example with Koin's module check. It should resolve each affected view model to confirm it is now defined. It should also assert that a service declared in both remote modules resolves to the `remoteModule` implementation, so that a later reordering is caught.